Several screen tests, including the card-binding one, each repeat the same loop: type values into input fields, press the submit button, and compare the latest toast. The duplication makes the tests long and easy to get out of step. The validation checks should be expressed once and shared across these tests.

In CardBindActivityTest the validation check declares a local steps table of input/toast pairs. It loops over it, setting the id EditText, clicking R.id.btn and asserting the latest toast against step[1]. PayPasswordTest, WalletActivityTest, RechargeActivityTest and BindIngeralCardActivityTest carry near-identical loops over one or more fields. So I'm moving that loop into a static checkInput helper on Screens. It takes the activity, the button id, an array of field ids and the step table, and each step's entry at index fields.length is the expected toast. Passing ids rather than EditText references lets each caller write a literal array without looking the views up first.

For the card-bind test I pass a single-element id array holding R.id.et, with the same two steps. I keep the local EditText id variable because the later happy-path step still types a full number into it. Screens needs imports for Assert and ShadowToast. Every converted test should keep asserting the same toast sequence as before.